The heart-rate record model is named HeartRateRecord2. The name doesn't say what the type holds, and anyone reading the repository, the health manager, the chart entries or the adapters has to open the class to learn that it is a paged server response wrapping a list of RateRecord items. The type should carry a name that describes it as a page of heart-rate records. Every place that queries, caches, charts or lists heart-rate data should keep working exactly as it does now.

Right now queryUserHeartRateRecords in AppRepository hands callbackInMain a MutableList of HeartRateRecord2.RateRecord. It takes it.data.list, or builds an empty list when that is null or the request fails, and passes true as the fourth argument when the page's list size is below the server total. The "2" suffix says nothing about the type. What it actually models is one page: a list plus a total, which is how the paging flag is computed. HeartRateRecordPage fits that. I'm doing a pure rename and not merging it with some other heart-rate model or restructuring it, so the paging logic, the error path and the callback shape stay exactly as they are.

The rename has to cover every reference, because Kotlin won't compile if one is left behind. That includes the model class itself in lib_common. It also includes the HealthManager callback signatures, including the JvmName overload getHrRecordIncludeMonth and the code that builds RateRecord objects from hrRecordDao rows. HrVEntry's safe cast needs it too, along with the is-checks in HealthViewAdt and HealthRecordApt and the LiveData and list fields in HeartRateBloodODetectAc. The type checks in the adapters matter most. They use `is` and `as` to choose between heart-rate and blood-oxygen rendering, so a stale name would fail to compile rather than silently misbehave. If the class is serialized by Gson or similar, renaming it shouldn't affect JSON field mapping, but that's worth confirming. A build plus a quick run through the day, week, month and year heart-rate views, including the paging flag, is enough to check this.